When a user adds a WeChat payout account in the add-account screen, anything typed into the optional transfer-note field is thrown away. It never reaches the saved account. The note should be sent along with the nickname and QR code and stored as the account's backup, so the people making transfers see it.

Right now HcnyAddBankFragment reads the note into `mark`, but it then calls `presenter.addBank(nick, type, deal, code, image)` without it. HcnyAddBankPresenter.addBank has no parameter for the note, so the request only carries payname-style fields, paypwd, code and the qr file. The note is silently lost. The simplest fix is to add a `backup` parameter to addBank, pass `mark` from the fragment, and add it to the request as "backup". That matches the field name the account list probably already reads back. Any other caller of addBank has to be updated for the new signature, and I still need to check that there are none. The note is optional. An empty value probably should still be sent without trouble, but that is worth a look.

In OrdersAndWithdrawTest, the WeChat add flow should type a note into markEdit before entering the code and confirming. After returning to the withdraw form, the test should assert that the first stored account's "backup" equals that note. This pins down the round trip from the UI to the stored account.